The provider fields and parameters in PermissionServiceFactory have names that do not match what they supply. storageProvider yields the PermissionManager, clockProvider yields the ResourceProvider, contextProvider yields the ToastService, and so on. A javadoc note had to warn readers that the names don't follow the types. Sibling factories have the same problem. The names should describe the dependency each provider supplies, so the factory reads correctly without a warning comment. Behavior must not change: the same eight providers, in the same order, passed to newPermissionService.

PermissionServiceFactory holds eight javax.inject.Provider fields. Each is set from a same-named constructor parameter and exposed through an identically shaped static create method. In get(), each provider's value is passed to newPermissionService in declaration order. The wiring is correct, but the names have nothing to do with the types. storageProvider supplies PermissionManager, settingsProvider supplies SubscriptionTracker, policyProvider supplies LocationSettingsResolver, resultProvider supplies NavigatorProvider, clockProvider supplies ResourceProvider, stateProvider supplies AirplaneModeChecker, and contextProvider supplies ToastService. Only modeProvider is sensible, and even that needs its own javadoc to say it yields the BehaviorSubject itself rather than an ApplicationMode.

The cost is in reading and reviewing. The javadoc on contextProvider exists only to say the names are misleading. That is a sign the names should be fixed, not documented. I could just sharpen the comments, but they would keep drifting from the code. I could also rename to bare type names like permissionManagerProvider. I prefer names based on the role each dependency plays for the service, such as permissionsRepositoryProvider, streamEventsProxyProvider, locationSettingsManagerProvider, navigationProvider, resourceProviderProvider, airplaneModeDetectorProvider and toastServiceProvider. That follows the same convention I am applying to ViewModelFactory, ScreenFactory and ContextMenuViewModelFactory, which have the same kind of mismatch. resourceProviderProvider reads awkwardly, but it is the consistent result of appending Provider to a dependency called resourceProvider. dispatcherProviderProvider in the sibling factories follows the same rule.

modeProvider keeps its name and its javadoc. The note about yielding the BehaviorSubject still carries useful information. The warning comment on the ToastService field goes away, because its only content becomes false once the names match. The class-level comment about evaluation order, and the comment in get() about argument order matching newPermissionService, stay as they are.

The main risk in a rename like this is a silent swap. Several of these types could in principle be assignable to one another, or a generic Provider could accept the wrong thing. So I need to keep the constructor assignments, the create forwarding and the get() argument list in exactly the same positional order. Eight parameters in each of three places is where a slip is easiest. Everything here is private fields plus parameter names, so callers of create or the constructor pass arguments by position and are unaffected. Still, anything that reflects on field names, or generated code elsewhere that refers to these fields, probably deserves a quick search.

The same treatment applies to the other factories. ViewModelFactory drops its own "names don't follow their types" note. ScreenFactory drops the helperProvider/cacheProvider note but keeps the comment about the provider that is only used in wrapped form. ContextMenuViewModelFactory renames itemsSource and the owner parameter of provide. I will do those together so the convention is uniform across the module.

For tests, a rename gives behavior nothing new to verify, so the goal is to pin down that nothing moved. A test should build PermissionServiceFactory through create with eight distinct stub providers. It should call get() and assert that the resulting service received each stub in its intended slot, especially the ResourceProvider, AirplaneModeChecker and ToastService at the end of the list, and that the BehaviorSubject instance arrives unchanged. A compile of the whole graph confirms that no other code referenced the old names.